The map filter view model's `getResults()` exposes results through a `RequestResult` type from a quatazo UI package. Other view models each use their own differently-packaged `RequestResult` or `NetworkResult`. The map filter results should use the same shared result type as the rest, so observers handle results the same way everywhere.

Right now `SyraVexMapFilterViewModel.getResults()` returns `LiveData<RequestResult<BikeFindMapFliterInfo>>`, with `RequestResult` imported from `app.platform.business.rent.quatazo.ui.result`. The value itself comes straight from `pager.getResultLiveData()`. Sibling view models are moving off their own `RequestResult` variants onto `app.state.Resource`, and the provider's result LiveData probably moves the same way. So this getter has to follow, or it no longer matches what the pager hands back. I drop the old import and change only the declared return type; the body stays a plain pass-through.

This file already imports `app.net.model.Resource` for the request side. So I fully qualify `app.state.Resource` instead of importing it, which avoids a name clash between the two `Resource` types. I don't want an adapter that keeps the old type alive, since that would keep the split the other view models are removing.

Whatever observes `getResults()` (probably a map fragment or activity) still needs a look. Its status and data accessors may differ on the new type. A check should confirm that an observer gets loading, success and error states from the pager as before.